The base list fragment, like the other base classes and dialogs, still casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The goal is cleaner, warning-free view lookups with unchanged behaviour.

In BaseListFragment, initRefreshLayout looks up the SmartRefreshLayout and RecyclerView with explicit casts, and the network-fail handler casts the tv_tip lookup to TextView. Since findViewById is generic and infers the target type from the assignment, those casts do nothing but add clutter and lint warnings. Dropping them leaves the inferred type equal to the declared field or local type, so runtime behaviour stays the same. A wrong id would still fail at the same place, when the value is used as that type.

The same pattern sits in the sibling classes: BaseListActivity, BaseMvpActivity, BaseMvpFragment, BasePagesFragment, the dialogs and CommonChosePop. I'm cleaning those in the same pass. While there, I drop the duplicated mNetworkFailView assignment in the initTipView methods, which repeated the same lookup twice. No new behaviour needs a test. A compile plus a quick check that list screens still refresh and show their tip views is enough.